On the search screen, confirming that a document or folder should be deleted does not delete it. The item is passed to the move routine, with its own parent folder as the target, so after the list reloads it is still there. Confirming must really remove the item from the document store, and the search results must refresh without it. Separately, this screen still depends on the older shared config class and density helper, which the rest of the app is dropping. It should build against the app's own config and helper, and the popup sizes must not change.

The confirm handler takes the item at the clicked position and wraps it in a one-item list. It calls `AppUtils.moveFiles`, giving it the folder that `AppUtils.findFolder` resolves from the item's `getParentIndexArray()`. It then reloads `allFiles` through `AppUtils.loadFileList` and calls `refreshResults()`. That folder is the one the item already sits in, so the move probably changes nothing, and the reload brings the item straight back. The rest of the handler is already right: single-item list, parent lookup, then reload and refresh. Only the operation is wrong, so I'll call `AppUtils.deleteFiles` with the same arguments and fix the comment to match. The parent folder is still needed because the store addresses beans by index path, so removing an item means editing its parent's `fileList`. I still need to check that `deleteFiles` takes (context, list, folder) in that order. I also need to check how it treats a root-level item, where `parentIndexArray` is empty and `findFolder` may return null.

The second part is housekeeping. The screen imports `common.config.Config` and `common.util.DensityUtils`, and the app is consolidating onto `app.config.Config` and `AppUtils`. `AppUtils` already provides `dpToPxUnchecked`, and other classes are switching to it. I'll swap the `Config` import and send every dp conversion through `AppUtils`. I'll keep the numbers exactly as they are: 161dp for view type 2 with the share row visible, 121dp otherwise, and the -25dp drop-down offset.

The comment above `windowHeight` matters here. That value must stay equal to the height given to `clRoot`, because it decides whether the popup fits under the row. Both must keep coming from the same helper, with the same values in both branches. Otherwise the fit check and the drawn layout would disagree.

For tests, the key check is that after confirming delete in search, the item is absent both from what `loadFileList` returns and from the visible results. This should hold for an item inside a folder and for one at the root. A sibling in the same folder should stay. I'd also check the popup still measures 161dp for a view type 2 row and 121dp for other types.